The GameData class carries a lot of noise that makes it harder to read and maintain. A literal mode number is passed to Connector.open with a comment explaining what it means. The HttpConnection is cast to interfaces it already extends. Some catch blocks call e.toString() and discard the result. Temporary strings are built only to be converted straight away, and Strings are copied with new String(...). I want this code tidied into plain, idiomatic J2ME Java, in line with the similar cleanup going on elsewhere, with no change in runtime behaviour.

Right now the HTTP fetch opens its connection with Connector.open(url, 1, true), and a comment says that 1 means Connector.READ. It then casts the HttpConnection to InputConnection to call openInputStream, and to Connection to call close, both on the success path and in the catch. HttpConnection already inherits those methods through the Generic Connection Framework, so the casts do nothing. They also force two extra imports, Connection and InputConnection, which nothing else needs once the casts go. Passing Connector.READ by name lets the comment drop to just the part about the timeout flag.

The record-store code has two catch blocks whose only statement is e.toString(), which has no effect. I'll leave them empty, matching the other empty catches in this file. The save loop over the six item rows, and the loop over the six itemCounts, each assign Integer.toString(...) to tempStr and then call getBytes() on it. Chaining the two calls gives the same bytes, and the tempStr local can then go. In the score submission, entryUrl is set to new String(game.localScoreUrl) or new String(game.scoreUrl). Strings are immutable and entryUrl is only appended to a StringBuffer, so plain assignment is equivalent.

I'm deliberately not restructuring anything larger. I won't swap StringBuffer for string concatenation, add logging to the catches, or change the error handling, because this pass is only about removing noise. One edge case to keep in mind is the catch around the connection: if Connector.open throws, conn is still null, so conn.close() throws NullPointerException. That exception lands in the inner catch for notOpen, exactly as the cast version did, so behaviour there is the same. I should also confirm that nothing else in the file still refers to Connection or InputConnection before I drop the imports.

There is no logic change, so the tests should pin down equivalence. A successful 200 response should still read the body into the byte array output stream. The saved record sequence should be the time limit, then every itemData entry row by row, then the six itemCounts, each written as decimal ASCII. The score URL should still append "&score=" with bonusScore + score and "&name=" with the alias, so a bonusScore of 50 and a score of 1200 still send score=1250.